The network response callbacks across the activities and fragments name their argument `arg0`, so it is unclear what the value holds when reading the JSON parsing and logging code. Local names such as `tx_0_0` and `newscate` in a couple of places also no longer match what they hold. In the child-picture upload screen, the image loading calls cast the activity field to `Activity` for no reason and keep an import just for that cast. I want these names to say what they mean and the needless casts gone, without changing what any screen does.

Every `Response.Listener<String>` in this screen overrides `onResponse(String arg0)`. It then builds a `JSONObject` from `arg0`, checks `code` against 200, and in one place passes `arg0` to `MyHttpUtils.log`. The name tells the reader nothing, even though the value is plainly the server's response body. The same pattern repeats in the other activities and fragments. I will rename the parameter to `response` in every listener so the parsing code reads for itself. Elsewhere I will also fix local names that mislead. In the `pt_authen` branch the objects are called `tx_0_0` and `tx_0_1`, and they become `pt_0` and `pt_1`. In `getView` a `CateItem` is called `newscate`, and it becomes `cateItem`.

In the success path that fills the picture views, each `Glide.with` call casts `mActivity` to `Activity`. The unchanged guard just above calls `mActivity.isDestroyed()` directly, so the field is probably already an `Activity` or a subclass, and the cast adds only noise. Once the casts are gone, the `android.app.Activity` import has no use and can go too. I will drop both rather than add a typed local variable, since the field can be used as it is.

There is one edge case to keep in mind. Glide has several overloads of `with`. If `mActivity` is declared as a `FragmentActivity` subclass, dropping the cast may make the compiler pick the `FragmentActivity` overload instead of the `Activity` one. Both tie the load to the same activity's lifecycle, so I expect no visible difference, but I still need to check the field's declared type in the base class. The `isDestroyed()` guard and the extra pictures loaded only when `type` is "2" stay exactly as they are.

Apart from that, this is a rename-only cleanup. I must rename every use of each parameter within its callback, or the code will not compile, and I must keep log text and JSON keys unchanged. A successful build is the main check. A test worth having feeds a sample JSON body with code 200 to a listener and confirms the same views and toasts come out as before.